On pages that keep their schedule segment bean between requests, the time zone, start type, duration type and repeat-until type are reset after rendering. If the bean had empty values, the next request starts from blanks rather than the defaults the view just showed. Those defaults should stay in the bean. The frequency code, which a collection's settings page stores, must still be kept unchanged.

Right now prepareData reads five values from the ScheduleSegmentBean: the selected time zone, start type, duration type, repeat-until type and frequency code. It then calls prepareToRender, which writes defaults back into the bean, and afterwards puts all five original values back. The view gets its attributes from that render pass. The bean the page keeps, though, goes back to whatever it held before, often unset. So what the user saw and what the next request works from can differ for those four fields.

I plan to stop restoring the time zone, start type, duration type and repeat-until type, so the defaults from prepareToRender stay in the bean. The frequency code is different. A collection's settings page stores it, and a default there would probably overwrite the stored choice, so I still save and restore that one. The doc comment needs to say this. Related code that relied on the old behaviour may need updating too. A test should run prepareData on a bean with unset fields and check that the four fields now hold prepareToRender's defaults while the frequency code is unchanged.